The Realm model classes have no primary key on their `id` fields. Their back-reference fields, such as `gift`, are declared as plain `RealmResults` that are never filled in. Objects should be uniquely identifiable and updatable by id. The parent links should actually resolve to the owning objects.

Today `PhotoFrameLayoutFrame` declares `id` as a random UUID string, but nothing marks it as the primary key. It also declares `gift` as a nullable `RealmResults<PhotoFramePage>` with no annotation. Without a primary key, Realm cannot upsert objects by id. Without an inverse-relationship annotation, the `gift` field is not backed by anything. The same pattern shows up across the sibling models: `PhotoFramePage`, `TitlePage`, `NorvaRo`, `BookText`, `Calendar`, and the asset classes. So I will fix them together.

For this class I mark `id` with `@PrimaryKey`. I annotate `gift` with `@LinkingObjects("layoutFrames")`, which matches the `layoutFrames` list on `PhotoFramePage`. The linking field must stay `val` and nullable, and the name string must exactly match the owning field. Adding a primary key changes the schema, so an existing database probably needs a migration or a schema-version bump elsewhere; that still needs a look. A test should confirm that a frame added to a page's `layoutFrames` reports that page through `gift`, and that a frame can be queried by `id`.